Purchases made in the app are never reported to Adjust as revenue. The billing-tracking helper is called with the amount and an event token but does nothing, so subscription revenue is missing from attribution reports. Completed purchases should be sent to Adjust whenever Adjust tracking is enabled.

Today `trackAdjustBilling(int amountInCent, String eventToken)` in `TrackingUtils` has an empty body. Callers probably reach it after a successful purchase, but nothing reaches Adjust. I will keep the method's signature and fill in the body. The body checks the existing `isAdjustTrackingEnabled()` switch and then hands the amount and token to `Adjust.trackRevenue`. It also logs a debug line under our `TAG` showing the cent amount and the token. I rely on the existing gate, which is probably how other Adjust calls in this class are guarded, so builds or users with Adjust turned off still send nothing. This needs the `com.adjust.sdk.Adjust` import.

The premium purchase test should pin this down. After the billing result comes back for the first product, it checks that the Adjust SDK logged, under its own "Adjust" tag, the revenue line for the Monatsabo event at 299 cents. That checks the whole path from purchase to the SDK call, not just our own debug log.